The tests that open the main screen at a chosen store setup each build that setup their own way. The main screen tests set only the vendor, category and subcategory counts before logging in as user 1. The browse tests also set the vendor and branch ids that the splash would have read from the server. The same kind of start therefore gives different app state depending on the test class. We want one shared way to open user 1's main screen with given counts and matching ids, used by both classes, so their results agree and the setup does not drift.

MainScreenTest has a private start(vendors, categories, subcategories). It writes Constans.VENDOR_COUNT, CATEGORY_COUNT and SUBCATEGORY_COUNT, calls login("1"), and builds MainActivity with Robolectric. It never touches Constans.VENDOR_ID or BRANCH_ID, so those static fields keep whatever an earlier test or the defaults left. BrowseTest has almost the same helper, but it also sets VENDOR_ID to "1" and BRANCH_ID to "" when there is more than one vendor and "11" otherwise, which is what check_branch would give. Because the fields are static, a main screen test can open with ids that do not match its counts, and the outcome can depend on which tests ran before it.

I move one version into AppTestBase as an overload beside the existing no-argument startMain(), which still goes through SplashActivity. The overload takes the three counts, sets the matching ids, logs in user 1 and builds MainActivity. Both test classes then call it, and MainScreenTest loses its Constans and Robolectric imports. I choose setting the ids over sending every test through the splash: these tests need exact branch counts, which the splash would take from the server seed.

One difference needs care. BrowseTest's copy also resets Constans.SUBCATEGORY_POSITION to 0, and I am not carrying that into the shared helper. I still need to check whether any BrowseTest case relies on that reset. The main screen tests should still show HomeFragmentNew for (2, 3, 6), CategoryFragmentSingleVendor for (1, 3, 6) and ProductListBaseFragmentHome for (1, 1, 1), and the drawer test should still open each top-level screen from the shared start.